The gifted-access use case returns an unclear type and chains operators with cryptic one-letter names, so nobody can tell what it does or how to combine it with the rest of the code. It should return a standard RxJava `Completable` that keeps the same behaviour, so the code can be read and maintained.

Right now `invoke` calls `GiftService.manageGiftedAccess("jwt", radiantAccessToken)` and wraps the result with `b_2.x`. It then runs it through `l(1, TimeUnit.SECONDS)` and `b(b_2.t { ... getStateSync(false) })`, and ends with `B()`. From the arguments and the way the chain is built, this probably means: turn the request into a completion signal, wait one second, refresh the hotzone state, and swallow any error. I am spelling that out with `Completable.fromSingle`, `delay`, `andThen(Completable.fromAction { ... })` and `onErrorComplete`. The other files moving to `io.reactivex` use the same vocabulary. I could have used `ignoreElement()`, as the services do, but keeping the `let` wrapping changes less of the structure.

There are edge cases to keep. A null token still goes through unchanged. In RxJava 2, `delay` without `delayError` only delays completion, so a failed request probably skips the state refresh and completes straight away through `onErrorComplete`. I still need to check whether callers depended on the old type's methods and update them. A test should use a test scheduler to check three things: completion arrives only after one second, `getStateSync(false)` runs exactly once on success, and on failure the use case completes without that call.